In MyMessageActivity, the helper that builds the request body for the teacher message list is named getTrainJsonObject, as if it belonged to a training screen. The name should describe what the method actually builds, so readers are not misled about which request this screen sends.

Right now initMyMsgData sets mMsgUrl to ConstantValue.COMMONURI plus TEACHER_MESSAGE_LISTS. It wraps the result of getTrainJsonObject with GsonUtil.getJSONObjectForUSer and posts it. The method is private and only builds the request object for the message-list call. The "Train" name probably came from copying another screen and tells the reader nothing true. I'm renaming it after the endpoint it serves, getMessageListsJsonObject. This fits the same clean-up pass that renames MyClass to Response in the bean classes and gives vaguely named locals clearer names.

The method is private, so the only caller to update should be in initMyMsgData. A project-wide search is still worth doing in case something reaches it by name, such as reflection. Behaviour does not change: the body, URL and post path stay the same. A test only needs to check that the message list still loads with the same request payload.